The Calendar class no longer lines up with the shared runtime helpers it depends on. Those helpers have been reshaped: GUID text formatting, the struct base for value-like keys, the working-time iterator, working-time collection sorting, and the task-duration arithmetic. Other model classes such as resources and outline code definitions are being moved to the same helpers, so Calendar has to follow. It should build again against them. GUIDs should be formatted the same way everywhere, and scheduling should behave as before: finish dates for a given day, added task durations and working-day checks must not change.

Calendar still calls the older forms of several helpers. The constructor formats its GUID with GuidUtil.toText. WorkingTimeKey extends ValueType and overrides untyped Clone and CloneTo(Object) with a cast. The finish-of-day lookup walks a WorkingTimeIterator through previousWorkingTime and getCursor, then asks the WorkingTime for getFinishOn. addTaskDuration forwards to addTaskUnits. Two checks over working-time collections call collection.sort(). Each of these now has a counterpart under a different name, and I am moving Calendar onto those rather than keeping local adapters.

For GUIDs, Calendar is not the only place that formats them. OutlineCodeDefinition and Resource currently go through TextHelper.getText, and they are moving to GuidUtil.formatGuid. Calendar should use the same call so that all model objects produce GUID text the same way. That also avoids a second formatting path that could drift.

WorkingTimeKey becomes a StructBase<WorkingTimeKey>. With the type parameter, Clone can return WorkingTimeKey and CloneTo can take one directly, so the cast inside CloneTo goes away. copy() and copyInto stay as they are. isEmpty keeps its body but loses @Override. My guess is that the type it used to override no longer declares it, so I should confirm that before dropping the annotation, because otherwise the compile breaks.

The part that needs the most care is the finish-date method. It will call rangeIterator.next() and then time.alignToEndDay(rangeIterator.getNextRange().copy()). The guard against DateTimeValue.MIN_VALUE and the InvalidOperationException when no working time is found stay the same. What I have to check is that next() returns the same working time for the given date that previousWorkingTime did, and that getNextRange paired with alignToEndDay gives the same end-of-day instant as the old cursor with getFinishOn. A difference in direction or in which range is reported would quietly shift finish dates. The same applies to addWork versus addTaskUnits inside addTaskDuration, and to sortItems in the two places that used sort(). The code that follows each sort reads the first and last items, or iterates in order, so the ordering must not change.

Tests should pin down the outcomes. Pick a date on a standard calendar and check its exact finish time. Check that a date equal to MIN_VALUE still throws ArgumentOutOfRangeException. Check that a day with no working time still throws. Check that adding a known Duration to a task gives the same DateTimeValue as before. Check the working-day logic for a single full-day working time and for several unsorted working times. Also assert that a newly constructed Calendar's GUID has the same textual form as those of a new Resource and a new OutlineCodeDefinition. Finally, check that cloning a WorkingTimeKey yields an equal, independent copy.